The permissions client configures its permission alerts in a way that doesn't match how AlertBottomSheetFragment's helpers are called. It uses receiver-style calls such as setMessage and setNegativeButtonText, plus an applyDefaults step. It also wraps the navigation activity in a PermissionRequester only to read the activity back out. Other callers, such as the barcode removal dialog, pass the dialog into the helpers explicitly.

The client should follow that same helper style and use the activity directly for permission checks and requests. Both alerts must behave exactly as before:
- title and message
- "never ask again" negative button
- not cancelable
- an OK confirm button
- the same request code and data flag

Today UiAwarePermissionsClient holds a PermissionRequester built from the NavigationActivity. It reads permissionRequester.activity in three places: ActivityCompat.requestPermissions when any status is PERMISSION_DENIED, d_2.checkSelfPermission in the status loop, and shouldShowRequestPermissionRationale when building GrantResults. The same activity is already stored as context. For RequestWithMessage and CheckWithMessage it builds an AlertBottomSheetFragment inside with(AlertBottomSheetFragment). The configuration calls are written as if on the alert itself: setMessage, setTitle, setNegativeButtonText, setNotCancelable, applyDefaults and withData.

The wrapper adds nothing, since context is the same activity. Removing it also drops the dependency on the permissionrequest package. The alert code doesn't follow the helper shape the barcode listener uses, where every helper takes the dialog as its first argument: setTitle(dialog, …), setNegativeButton(dialog, …), setCancelable(dialog), withData(dialog) { … }. I'll probably find that setNegativeButtonText and applyDefaults aren't among the helpers either. That is worth confirming against AlertBottomSheetFragment before I rewrite the calls.

I'll keep the with(AlertBottomSheetFragment) block and switch each call to the argument form: setMessage(alert, …), setTitle(alert, …), setNegativeButton(alert, …), setNotCancelable(alert) and withData(alert) { … }. The barcode listener qualifies every call with the class name instead. Keeping the with block changes less here and reads the same. applyDefaults is what I'd expect to give the confirm button its text. I'd rather not guess at a replacement default, so I'll set the positive button explicitly to context.getString(R.string.ok) and note that the confirm button keeps its default text. I still need to check that an ok string resolves through ru.dalvoza.uiaware.R, since that is the R imported here.

Some things must stay as they are. alert.setTargetFragment(null, requestCode) still ties the result to the request code. The two data keys must stay different so the result handler can tell the alerts apart: IS_RESOLVE_NEVER_ASK_AGAIN_REQUEST for RequestWithMessage and IS_PERMISSION_DENIED_ALERT for CheckWithMessage. Both alerts stay non-cancelable, so they only close through a button. On the permission side, passing context works because NavigationActivity has a supportFragmentManager and is therefore an activity. That satisfies both requestPermissions and shouldShowRequestPermissionRationale. The POST_NOTIFICATIONS special case below TIRAMISU still returns PERMISSION_GRANTED before checkSelfPermission is reached.

Within this file, I need to drop the PermissionRequester import and field. I should also search for other callers still using the old receiver-style alert calls or applyDefaults; the barcode dialog is already moving to the argument form. If nothing else uses PermissionRequester, its module dependency can probably go too, but I'll check the build files before touching them.

A test should pin the following behaviour:
- For each message request, the fragment's arguments hold the expected title, the message, the never-ask-again negative text and OK as the positive text.
- The fragment is not cancelable.
- The target request code equals the request's code.
- Exactly the right boolean key is set to true.
- For a plain check with one denied permission, requestPermissions is called on the navigation activity with the requested permissions and request code.
- When every permission is granted, no request is made.
- The GrantResult list keeps the incoming order and reports the rationale flag per permission.